RoundedImageTarget is written against short, unclear names for Glide's bitmap target and for AndroidX's rounded drawable. It also sets the corner radius by reaching into the drawable's fields directly. The class should use the real library types and their public methods, so that it reads clearly and keeps working alongside the other image-loading code. Its behaviour should stay the same: an 8-pixel rounded corner drawn into the internal ImageView.

Right now the class extends c.c.a.q.h.b_2 and overrides k(Bitmap). In that method it builds an a.j.d.l.a_2 directly from the Resources and the bitmap. It then pokes at that object's fields g, d and e: if g differs from 8.0F, it sets the paint's shader, stores 8.0F and invalidates. That is the body of a corner-radius setter, copied inline. It depends on field names that mean nothing to a reader and couples the class to the drawable's internals. Because the class doc says the bitmap goes to imageViewInternal, not the view handed to super, the override has to stay, and the final setImageDrawable on imageView is kept.

I'm switching the superclass to Glide's BitmapImageViewTarget and the override to setResource. For the drawable, I create it with RoundedBitmapDrawableFactory.create rather than a constructor, which is the intended entry point, and call setCornerRadius(8.0F) in place of the hand-written shader-and-invalidate block. The neighbouring ImageLoader and LongImageTarget are being moved to the named Glide and PictureSelector APIs in the same pass, so these need to agree. A test should check that the drawable set on the internal ImageView is a RoundedBitmapDrawable with corner radius 8, and that the view given to super is left untouched.